The generated data-binding classes, including this RecyclerView binding, call the base-class helpers through the opaque names G() and E(). That makes constructors hard to read and review. They should use the standard data-binding API names consistently, so the code is understandable and matches the other bindings.

The constructor maps the root's views with G(bindingComponent, root, 1, null, null) and takes element 0 as the RecyclerView. It sets mDirtyFlags to -1, clears the RecyclerView's tag, stores the binding on the root under BindingKeys.dataBinding, and then calls E(). The comment says E() narrows the flags to 0x1. That is what invalidateAll() does in bindings such as the new DiamondsBinding. G() plays the same role as mapBindings. I am switching both calls to mapBindings and invalidateAll so the names say what they do. The behaviour should not change.

The same renaming goes through the sibling binding classes. That includes the included-binding calls A(), C() and E() in the Olympiad binding, which become executePendingBindings, hasPendingBindings and invalidateAll. The base class probably has to expose these names, and that still needs a look. The comment that mentions E() should probably be updated too. A test should construct the binding and check that the root's tag holds the binding and that hasPendingBindings() reports true right after construction.